Several action classes in the monitoring module carry needless clutter. Results are stored in temporary variables that are used only once, imports are now redundant, and in some places an object is created and then overwritten at once. The goal is the same behaviour in leaner code that is easier to read.

In VisualizaMonitoriaAcao, execute builds a MonitoriaModel from the session's LoginDTO and calls buscaMonitoria with chaveMonitor, idDisciplina, ano and semestre parsed from the request. It holds the result in a local MonitoriaDTO dto1 only to hand it to req.setAttribute("monitoria", ...). The local adds nothing, so I pass the call result straight to setAttribute. Once nothing names MonitoriaDTO, its import is unused and goes too. The parsing order and the forward to visualizaMonitoria.jsp stay the same. A bad or missing numeric parameter still fails in Integer.parseInt just as it does now.

I make the same cleanup in abrirAlteraMonitoriaAcao and PesquisaAtendimentoAcao. In PesquisaAtendimentoAcao the raw Collection local and its import go away. In menuPmonAcao, each case creates a fresh DTO that the session cast overwrites immediately, so the cast becomes the initializer. No test needs new assertions. The existing behaviour to pin down is that each page still receives the same request attribute under the same name and forwards to the same JSP.